The test helpers are scattered across the suite. OtherLoginTest borrows `type` and `clickFor` from AccountTest through static imports, and every test spells out its own toast-polling lambda. Shared test steps should come from the common test base, so that no test class depends on another and the tests read as short, intent-level steps.

Right now OtherLoginTest statically imports `clickFor` and `type` from AccountTest, which ties one test class to another's package-private helpers. It also waits for toasts with `waitFor(() -> "登录成功".equals(toast()))` and `waitFor(() -> "授权失败，请重试！".equals(toast()))`. MineTest does the same, and it also has its own dialog and image-picking code. OrderSteps carries similar helpers. I'm moving these into AppTestBase, which every test already extends. That way the imports go away and the inherited methods resolve on their own. Putting them in a separate utility class would still leave each test needing static imports, so the base class is the better home.

In OtherLoginTest the two toast waits become `waitToast(...)` with the same message text. The assertions after them stay as they are: the stored `sp_user_id`, and `wx.isFinishing()`. The AccountTest helpers are deleted, so every caller has to switch to the base versions, and I still need to check the files I haven't opened. `waitToast` must keep the old semantics, meaning it polls until `toast()` equals the given text exactly, so these tests pass just as before.